The LearningPictures activity has accumulated clutter that makes it harder to read and maintain. A private method name is misspelled. Some calls are redundant: image width and height are computed and thrown away, a drawable callback is cleared twice in a row, and music is stopped twice before going home. The scale-factor math uses noisy casts, the user-activity state is set with a bare number plus a comment, and the scaled-bitmap helpers have needless temporaries. I want this cleaned up so the code reads clearly while the screen looks and behaves exactly as it does now.

This class has grown a lot of small warts. `setActionHanlder` is misspelled at its definition and at its single call site in the initialization path next to `createSlideView`, `drawLayout` and `initAds`. Since it is private, I can rename it to `setActionHandler` in both places without affecting anything outside the class. In the loop that builds an `ImageView` for each entry of `image_coordinates`, there are two bare calls to `width()` and `height()` whose results are discarded. The very next lines call those methods again and pass the values to `getScaledDrawable` and `Scale`, so the bare calls do nothing and can go.

The drawable release code has the same `if(dwr!=null) dwr.setCallback(null);` pair twice in a row, with no reassignment of `dwr` in between. The second pair repeats work already done, so I will drop it. The code that then reads `iv_prev`'s drawable and clears its callback stays as it is. The back-navigation path has a similar duplicate. When no interstitial is loaded, `stopAllMusic()` runs, the home `Intent` is built, and `stopAllMusic()` runs again before `putExtra`. The first call is enough, and the `Intent` is still started afterward with the same transition animation.

The scale factors are written as `(float) ((float) sw / (float) 960.0)`. Writing `sw / 960.0f` gives the same float result if `sw` is an integer or a float, because the float literal promotes the division. The comment about the 960x640 design size still matches. In `getScaledBitmap`, the parameter `bmp_temp` is copied straight into a local `bitmap` and never used again. Renaming the parameter to `bitmap` removes the alias, and the Javadoc about recycling the input remains accurate. In the drawable helper, the `Drawable d` local that is built and returned right away can become a direct return of the new `BitmapDrawable`.

`user_activity = 1` carries a comment saying 1 is UA_BACK. I would rather use the named constant than the literal. I need to confirm that `UA_BACK` is already declared in this class with the value 1. If its value differs, the ad-closed handler that probably dispatches on `user_activity` would take a different branch.

The one change that is not purely cosmetic is in the resume path. `restoreTTS()` is guarded by `if(initialized)`, and I want to drop that guard. This only preserves behavior if the enclosing block already implies the activity is initialized. The nesting suggests it is probably inside such a check, but I need to verify that before removing it. If the outer condition does not guarantee `initialized`, `restoreTTS` could run before `selected_lang` or the views exist, so I would keep the guard in that case.

Nothing outside this file should need to change, because every renamed or removed item is private or local. For testing, I mainly want confidence that behavior is unchanged. The scale factors for a known screen size should match the commented example, for instance 2.0 and 1.6875 for 1920x1080. Pressing back with and without a loaded interstitial should stop music once and navigate home with tab 0. Resuming the activity should restore text-to-speech without errors, both on first launch and after returning from the background.